In our JDBC connection settings the schema value is reached through accessors with the wrong names: it is read with `getUrl()` and written with `setValidationQuery()`. Any code that reads the schema looks as if it is handling the URL or the validation query, and the reverse. This makes the connection models hard to read and easy to break, because a later edit could "fix" the wrong field. I want the schema to be read and written through accessors named for the schema. Saved connections, cache keys and connection behaviour should stay exactly as they are now.

The `JDBCConnectionSettings` implementation stores a `schema` field. Its `getUrl()` returns that field, and its `setValidationQuery(String)` normalizes its argument into the same field. The `ConnectionSettings` interface declares both methods under those names. In `AbstractJdbcConnectionModel`, every use of `getUrl()` and `setValidationQuery()` is therefore about the schema. This covers filling `schemaField`, syncing it back into the parameters, writing and reading the "schema" attribute in saved state, building the cache key, passing the fourth argument to `createConnection` and `createDataSource`, and clearing the schema on reset. The code works only because the names are wrong in matching ways. Anyone reading `setAttributeIfNotBlank(elem, "schema", getParameters().getUrl())` would reasonably think it is a bug.

The cause is naming alone, not logic. So I want a rename that keeps behaviour the same. I rename the schema pair on the interface to `getSchema()` and `setSchema(String)` and change the implementation to match. The field and the `normalize` call stay untouched. I could instead add schema-named methods and leave the old ones as deprecated aliases. That would keep a getter called `getUrl` returning the schema alongside a real `setUrl`, and the confusion would remain. A clean rename lets the compiler find every caller, which is what I want here.

Every caller has to move along with it. In this model that means `populateFields`, `syncModelFromFields`, `getCacheKey`, `saveState`, `loadState`, the field creation in the editor panel, `createConnection`, `createDataSource`, and the reset path. `SfioConnectionModel` builds its cache key and its connection/data-source calls the same way and needs the same treatment. `setUrl` and `getValidationQuery` are not part of this rename and keep their current names. Other implementers of `ConnectionSettings`, and other callers in the project, probably exist as well. They will fail to compile until they are updated, so I'll go through whatever the build reports.

Edge cases are mostly about keeping things compatible. The persisted attribute name stays "schema", so existing saved connections load the same value into the same field. In the cache key the schema part is still empty when blank and otherwise the schema itself, so cached data sources keyed before the change still match. The reset path still passes an explicit `(String) null`, which now resolves against `setSchema`. Since the implementation still runs the value through `normalize`, null handling is as before.

I also need to make sure no call is mapped onto the wrong new name. In particular, `getValidationQuery()` stays where it is used for the connection string and the "connect" attribute, and `setUrl()` stays where the connection string is synced. Only the calls that were the schema pair under the old names should change.

A test should pin down the schema round trip. Set a schema, save state to an element, load it into a fresh model, and confirm the schema comes back and the "schema" attribute holds that value. It should also check that the cache key ends with the schema, or with an empty segment when the schema is blank. It should confirm that the schema is what gets passed as the schema argument when creating a connection or data source. Finally, it should confirm that reset clears the schema.